The app's fragments, including the testimonial bottom sheet and the video, notes and e-book list screens, call `getLifecycleActivity()` to reach their host activity. That call probably doesn't resolve on the Fragment and BottomSheetDialogFragment classes these screens extend, so they fail to build. The screens must build again and keep their current behaviour. That means setting the secure and fullscreen window flags, using the activity as context, and wiring their recycler views to it.

In `TestinomialActionBottomDialogFragment`, `onCreateView` takes the host activity's window through `getLifecycleActivity()` to set `FLAG_SECURE` and `FLAG_FULLSCREEN`. `onViewCreated` then stores the same activity in `mContext` and builds the vertical `LinearLayoutManager` from it. The other fragments follow the same pattern. Some also guard `setupRecycler` with a null check on that call, and `VideoListAllFragment` calls `onBackPressed` through it. `getLifecycleActivity` is not, as far as I can tell, a member of the standard fragment classes. It is probably an API from an unrelated library interface, which would explain why these classes don't compile. The standard accessor `getActivity()` returns the host `FragmentActivity`, which is what every call site wants. I'll swap it in one for one rather than switch to `requireActivity()`. That keeps the existing null guards in `setupRecycler` meaningful and changes nothing beyond the accessor.

Every fragment with this pattern has to change together, including ones I haven't opened yet, so I'll search the project for any remaining `getLifecycleActivity` uses. `getActivity()` can return null when the fragment is detached. The direct `getWindow()` calls in `onCreateView` and the `onBackPressed()` call in `onKey` dereference the result without a check. That risk is unchanged by this swap, but it is worth a separate look. To verify, I'll check that the module compiles. Then I'll check that opening the testimonial sheet still applies both window flags and that its recycler view still lays out vertically.